The login screen code reads trade types, account options and safety items through explicit casts such as (AccountOption) and (Business) on every lookup. This clutters the code and hides type mistakes until runtime. The lookups should read cleanly, with the compiler checking their types.

Today LoginSubmitDialogListener takes currentTradeType.getOptions().get(i) and casts the result to AccountOption before reading inputContent and contentType. LoginActivityClickListener and LoginResultHandler do the same, and LoginResultHandler also casts safetyItems entries to AccountItem. TradeTypeSelectedListener casts getTradeTypes().get(position) to Business. The casts are needed because the collections these calls return are probably raw or untyped. The fix belongs at the declarations: give getOptions, getAccountOptions, getTradeTypes and the safetyItems field proper generic element types. Then each call site can drop its cast. Keeping the casts, or wrapping them in helpers, would leave the unchecked conversion in place.

Behaviour must not change. The same index from each spinner still selects the same element, and the code still reads the same fields. The empty-safetyItems branch still yields "0". Other code that fills or reads these collections probably also needs a look, because a wrong element type there now fails at compile time instead of at runtime. Any test should pin down that the submitted request and the hashMap contents match what they were before.